When the screen-run tool launches the login screen with only watch-only wallets stored, it now renders a screen that finishes right away, because the login screen immediately opens the create/import-wallet screen instead. The run should show whatever screen the user would actually land on.

In the screen-run test, I resolve the intent's component to an Activity class and show it, then optionally tap a view. LoginActivity now starts EmptyWalletActivity and calls finish() from its start-up path when no signing wallet exists. The run still shows the login activity, which is finishing and never got its wallet-dependent setup, so the output says nothing about what the user sees. I'll check whether the shown activity isFinishing and its shadow has a started activity queued via peekNextStartedActivity. If both hold, I take that intent with getNextStartedActivity, resolve its class the same way and show that one.

Requiring both conditions matters. A screen that only starts something, or only finishes, keeps the current behaviour. I follow just one hop, which covers the login case; a chain of hand-offs would probably need a loop, but I don't need it yet. The tap step then applies to the screen that was actually shown. The reassignment of screen repeats the unchecked cast, which the existing suppression on the declaration does not cover. A quick check is to run this with the same watch-only setup the new LoginActivityTest case uses and confirm the empty-wallet screen is printed.